The manual daily update worker talks to the background-work library through opaque short names: types like z_2, c0_2, q_2 and a0_2, and calls like e(), b(), d() and Result.a(). Nobody reading it can tell what a request is, how it is enqueued or what result is returned without digging elsewhere. The worker should read in terms of the library's real API (work manager, one-time work request, work info, success and failure results), with behaviour unchanged. That includes the toasts, the enqueue through the application context and the id-based outcome observation. This matters because the worker is hard to review or safely modify today.

Right now ManualDailyUpdateWorker builds its request with new q_2.a_2(ManualDailyUpdateWorker.class).b(), stores it as a c0_2 and enqueues it via a0_2.h(App.getAppContext()).d(workRequest). It then hands workRequest.a() to WorkStateChecks.observeOutcome along with the start and end callbacks. Its onSuccess and onFailure hooks take a z_2. doWork labels failures with e().toString() and returns Result.d() or Result.a(). None of those names say what they are. The intent is only clear from context: a(), read where an id is expected, gives the request id, and d() after the happy path means success. That makes the file fragile to touch.

The sibling workers use the same vocabulary, and they are moving to the androidx.work names at the same time. So I map each symbol to its real counterpart, checking against usage in this file and those. a0_2.h(ctx) becomes WorkManager.getInstance(ctx) and .d(req) becomes enqueue. q_2.a_2(...).b() becomes OneTimeWorkRequest.Builder(...).build(). c0_2 becomes WorkRequest, and its a() becomes getId(). z_2 becomes WorkInfo. The worker's own e() becomes getId(). Result.d() and Result.a() become success() and failure(). FetchShowWorker uses Result.b(data) as failure-with-output, which confirms that the no-arg a() is plain failure rather than retry.

I keep the structure exactly as it is and do not restructure anything, for example moving to a Kotlin builder helper or to a different request type. The request stays a one-time request. It is still enqueued through the application context rather than the activity, as the existing comment insists. The snackbar is still shown before enqueueing, and the observer is still registered after enqueueing. That order differs from ManualUpdateWorker, which observes first, but changing the order is outside a renaming job. The callbacks ignore the WorkInfo contents, so retyping them only changes signatures. The finally block still calls UpdateNotifier.notifyUpdating on both paths, and the catch still covers ApiIOException and DatabaseOperationException.

Anything else that passes a z_2 into onSuccess/onFailure, probably the start/end callback classes and WorkStateChecks, has to switch to WorkInfo together, or compilation breaks. That still needs a look across the project. A test should pin down three things. doWork returns success when the update goes through. It returns failure and calls errorLogger.handleFailure with the worker id string when either exception is thrown. startManualUpdate enqueues exactly one one-time request and observes outcome using that same request id.